When a user picks a profile or event picture and takes it with the camera, the crop step does not get the photo just taken. The camera saves the full image to the helper's file, but the result is read from a different spot in the external cache, which may not exist or may hold an old picture. Also, when storage is not writable and there is no file, the picker still offers the camera, which cannot work. A camera photo should reach the crop step, and without a file only the gallery should be offered.

Today the chooser always adds a capture intent whose EXTRA_OUTPUT is Uri.fromFile(file). So the camera writes to `file`, and its result usually comes back with no data URI. getPickImageResultUri treats a null intent, or one without data, as a camera result. For that case it returns getCaptureImageOutputUri, which builds "pickImageResult.jpeg" under getExternalCacheDir and is null when that directory is missing. That path has nothing to do with where the camera wrote. This mismatch is the bug: the crop source points at a file nobody writes, or at nothing at all.

The fix I want makes the two sides agree. The camera result should resolve to Uri.fromFile(file), the same URI given as EXTRA_OUTPUT. Then getCaptureImageOutputUri has no caller and can go. I could instead point EXTRA_OUTPUT at the cache path. But `file` is what the rest of the helper exposes through getFile and what the surrounding comment says the fallback relies on, so `file` stays the single place. When `file` is null because storage is not writable, Uri.fromFile(null) probably fails. So I only attach the capture intent to EXTRA_INITIAL_INTENTS when `file` is non-null. That leaves just the gallery, and a camera result should not arise. A gallery result that arrives without data while `file` is null would still take the camera branch, so I need to check whether that can happen. A gallery result keeps using data.getData().

The comments near the chooser and in getPickImageResultUri need updating so they describe `file` as the camera target. A test should pin that a gallery pick delivered through onActivityResult with request code 9 starts the crop with that exact URI as its "source" extra, including a second pick after an earlier one. Ideally it should also check that a camera result with no data maps to `file`.